The driver's place never comes from the phone's GPS. It is only set by pushing values into the orders stream by hand, and the tests fake it the same way. The app should follow the device's real location once the driver allows it. Tests should drive that location the way the phone would report it.

Today the driver's position reaches the app only through values put straight into `g0.s_2`. The driver-on-the-way tests call `LauncherActivity.orders.s_2.onNext(new l4(...))` directly. Once `g0` listens to the `LocationManager` GPS provider, that shortcut skips the path I actually want to cover. Tests should instead report a fix through Robolectric's shadow `LocationManager`, so it travels through `onLocationChanged` into `s_2`. So I'm adding a static helper on `AppConnection`. It builds a GPS-provider `Location` from a latitude and longitude and hands it to `simulateLocation` on the application's `LocationManager`. It then runs the main looper, because `follow` registers on the main looper and the update would otherwise sit undelivered.

This only works if the test's `setUp` grants `ACCESS_FINE_LOCATION` and calls `follow` first. Without that, `follow` returns false, no listener is registered, and the fix is dropped. The tests that pass a place, such as the far-from-pickup dialog showing, should now go through the helper. They should still see the same dialogs and labels.